When a course's chapter list finishes loading, the details screen only shows it if the user is logged in. Guests see nothing, and a late result could still touch a screen that is already closed. The "resume where you left off" prompt should also find the last watched section reliably.

Right now `CourseLoadCallback` puts the chapters into `activity.chapters` and the pager adapter only when `activity.sessionState.isLoggedIn()` is true. Login state is the wrong gate for filling in the UI. What matters is whether the activity is still alive to receive the result. So I'm switching the check to `activity.isActive()`. Logged-out users then get their chapters, and a result that arrives after the screen is gone is dropped. The existing `result != null` check stays inside, so a failed load still does nothing.

The resume lookup builds its key with `CommonUtils.buildKey("courser", courseId)` and reads it from `AppUtils.prefs`. The place that saves the last position probably uses `BuilderAppender.join` and `ClickGuard.prefs`. If so, the read never matches the write and always returns -1, so I'll read through those instead. I still need to confirm that the writer really uses the same helpers and the same "courser" prefix.

The bounds stay as they are: resume only happens if `lastPosition >= 0` and it is below `getCount() - 1`. A test should check three things. A guest gets chapters. An inactive activity ignores the result. A saved position is read back and shown as the "您上次看到第 …" prompt.